When the back key brings up the quit dialog and the player dismisses it without choosing (backing out of it or tapping outside), the game does not reliably end up where "No" leaves it. It should stay paused and resume on the next key press, never staying stuck or running unpaused.

Pressing "No" on the quit dialog already has coverage: the dialog closes, the screen holds still, and a 5 key resumes into Menu. Cancelling the dialog is a separate path. I suspect the resume-on-key behaviour hangs off the negative button's handler, so a cancel skips it. The game is then probably either left unpaused or left paused with nothing waiting for a key. Cancelling should end in the same state as "No", so I want a cancel listener that runs the same steps, not a second copy of them.

In the existing "No" test I'll also check GameMain.isPauseGame right after back(). That pins down that the game is paused while the dialog is up, not just afterwards. The new test calls dialog.cancel() and idles for 200 ms. It then needs game.pauseScreen() to confirm the pause screen is up, and resumeBy with the 5 key to show Menu comes back.